When an agent sends a form whose date-and-time picker already holds a value, such as "2026-12-01 14:30" in the "yyyy-MM-dd HH:mm" format, submitting it without touching the picker should send exactly that value back. The time of day must not be lost or changed, because the agent relies on the reply to know when something happens.

The form messages test only covers a plain date picker, where "i-date" goes out as "2026-12-01". A DatePicker section can also carry isDateTimeValue true, a dateOrTimeFormat with hours and minutes, and a prefilled value. The risk is in how that prefilled value gets into the field's state. It is probably parsed as a date alone, or turned back into text with a date-only pattern. Either way, the 14:30 would drop to midnight, or just to "2026-12-01", when the user submits without opening the picker. I still need to look at where the initial value is read and where the submitted string is built. Both should use the section's own dateOrTimeFormat and keep the time when isDateTimeValue is set, rather than using a fixed date pattern.

The test I want adds an agent FormMessage entry with one DatePicker section, "i-when", that holds that value and has submitForm true. It opens the form, taps Submit without changing anything, and asserts that sentValues() is exactly "i-when" mapped to "2026-12-01 14:30". The entry is easiest to write as raw JSON, so the test needs JsonParser. This pins down the round trip: parsing the stored text and formatting it again must give back the same string.